The test helpers that idle the main looper while waiting and that wait for the database thread to drain are each written more than once across the test bases. The address test has its own looper-idling wait, the receipt tests have another, and the account and send test bases each keep a copy of the DB-thread wait. The copies differ slightly, for example in timeout and in the Handler cast. I want one shared version of each, available to every test that extends the common app test base, so the address jobs test and the others use the same waiting behaviour.

Today AddressJobsTest has a private static settle(Callable<Boolean>) helper. It calls waitFor, and on each try it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. ReceiptTestBase has an await helper with the same shape, using ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). Its comment says it exists so the delayed posts come due, such as doPullRefreshing's 50 ms. AccountTestBase and SendTestBase each define dbIdle. Both post a countDown to DbOpHandlerThread's handler and wait up to 10 seconds, and only SendTestBase casts the handler to android.os.Handler. AppTestBase.settle() also does the same post-and-latch inline, but with a 5 second timeout.

The cause is plain duplication. Each test base grew its own copy because no common ancestor offered these helpers. I am moving both dbIdle and await into AppTestBase as protected static methods. Every base already extends it, so none of the subclasses needs new wiring. settle() in AppTestBase now calls dbIdle(), which raises its wait from 5 to 10 seconds, the value the subclass copies used. I am keeping the Handler cast so that one shared body compiles whatever type getHandler returns.

In AddressJobsTest I am deleting the private settle and calling the inherited await instead. I am not keeping a private helper named settle: AppTestBase already has a public instance method settle() with no arguments, and a second helper under that name taking a Callable is confusing. Both ways of idling the looper advance it by 100 ms per poll, so the three list checks should behave as they did. Those checks are the row count after an add, the edited address, and the empty list after a delete. Once settle is gone, the Looper, Duration and Callable imports in AddressJobsTest are unused, and so are the now-unneeded imports in the other bases.

There is no new behaviour to test. The existing AddressJobsTest flow, along with the receipt, account and send suites, should still pass on the shared helpers. That confirms the list follows each add, edit and delete, and that the DB waits still drain the queue.